The API response wrapper in app.typed goes by the single-letter name `s`, and its payload accessor is `a()`. Call sites in the address screens and elsewhere are hard to read and easy to misuse. The wrapper and its payload getter need descriptive names so anyone reading these callbacks can tell at a glance what they handle. Behaviour must not change.

In this activity's `fetchMemberAddresses` callback, the code casts `data` to `s` and calls `a()` four times. It null-checks it, checks the size as an `ArrayList`, posts it in an `AddressListEvent`, and adds it to `addressList` before posting `AddressRefreshEvent`. The names say nothing. The same pattern repeats in the SMS template screen, the learning fragment and activity, the achievement fragment, and another address-loading screen. So I'm renaming the type itself to `ApiResult` and the accessor to `body()`. A local wrapper or helper would leave the cryptic names in every other caller.

Because the class and method are renamed, every importer of `app.typed.s` has to switch its import and its calls together, or compilation breaks. I still need to look for any remaining references to `s` and `a()`. This is a pure rename. The casts to `ArrayList` and `Collection`, the null-or-empty checks and the event order all stay as they are. The build compiling is the main check, and existing behaviour around empty lists should hold unchanged.